The second player character's class is hard to follow because many of its private helpers and fields carry names that do not match what they do. A method that handles ledge grabbing is named after wall jumping, the double-tap dash check is named after floors, the ground and air input handlers are named after ceilings and proximity, and the fire-button buffer is named as if it tracked the up key. Anyone working on the movement or combo logic is misled. The names should describe the actual behaviour, and gameplay must not change at all.

In its current state, Player2's per-tick state machine calls a set of private helpers whose names contradict their bodies. `tryWallJump(int)` carries a comment saying it scans the neighbouring column for a solid tile (type 3) to climb onto, so it is a ledge grab. `atFloor()` checks for a double-tapped left or right press, sets facing, switches to kind 3, spawns a copy, and returns whether it did so. That is a dash. `canStepAside()` records tap timestamps and treats two presses within 300 ms as a double tap. `atCeiling()` begins by calling `handleAction(2)` and otherwise reads directional and down input while standing, so it is the ground input handler. `nearPlayer()` reacts to fire by switching to kind 1 action 9 and is called from the airborne actions 6, 7 and 8, so it is the air input handler. `tickIdle()` spawns effect 3 on its first call and then again after every 40 pixels moved, which makes it a run effect. The field `upQueued` is only ever set to true from `Director.isFirePressed`, so it really buffers an attack press for the combo chain.

Nothing is broken at runtime. The problem is that these names slow down every reading of the action switch and invite wrong edits. Someone adding real wall jumping, for example, would find `tryWallJump` already there and assume it exists. So I rename them: `tryClimbLedge`, `tryDash`, `isDoubleTap`, `handleGroundInput`, `handleAirInput`, `spawnRunEffect`, and `attackQueued`. I am not pulling these into new classes or merging the repeated `checkSlide(25) && tryClimbLedge(19) && tryDash()` chains into one helper. That would be a larger structural change with its own risk, and plain renames keep the control flow identical.

While I'm in the file I also tidy a few nearby spots that hurt readability. `draw(int i, int i2)` becomes `draw(int offsetX, int offsetY)` with `screenX` and `screenY` locals. The signature is an override, so this changes only parameter names, not the method's identity. `syncSprites(boolean basic)` becomes `handleItemKeys`, because when true it polls the star key and uses item 25 via `GameData.useItem`. In `spawnRunEffect`, the local `int i = 40` is used only once in the distance comparison, so I inline the literal. The threshold and the `>=` comparison stay the same.

Edge cases are mostly about order of evaluation. `tryDash()` and `isDoubleTap()` have side effects. The double-tap check shifts `lastTapTime` into `prevTapTime` on every call, and `tryDash` mutates state when it fires. The short-circuit chains in actions 3 through 8 must keep the same operand order so that `isDoubleTap` is reached only when it was before. I keep every call site in place and only swap the identifier. The same applies to the down-press branch on floor blocks 4, 7 and 8. There, `isDoubleTap` must still come after `Director.isDownPressed(true)`.

All these members are private, and `attackQueued` is a private field, so no other file refers to them. The only overridden signatures are `load` and `draw`, and their parameter types stay the same. Every call site of each renamed helper is inside this class, and I'll update them all together so none of the old names remain.

A behavioural test should pin down that nothing moved. Two directional presses within 300 ms while in an attack or air action should still trigger the dash. A fire press during combo actions 4 through 6 and 10 through 11 should still advance the chain when `GameData.enabled` is set. The run effect should still spawn once at the start and then every 40 pixels. A clean compile plus a replay of a recorded input sequence comparing actor state would catch any mistake in call order.